The shared single-observer helper in the base view model is being extended so callers can pass more than one callback, for example their own failure handling. The existing dictionary loads, hot-word load and star toggle must keep doing exactly what they do now: success results still fill the same lists or LiveData.

Today each loader in SearchFilterViewModel, such as loadGrade, loadEdition, loadPart, loadSubject and loadYear, calls newSingleObserver with a tag string and passes the success block as a trailing lambda. That block assigns the result to gradeList, editionList and the other lists. WKSearchViewModel uses the same form for the hot-word load and for docStar, where the book id serves as the tag. Trailing-lambda syntax binds to the last parameter of the function. Once newSingleObserver gains another function-typed parameter after the success handler, probably with a default value, these blocks would quietly bind to that new parameter. The success assignments would then never run, and the code would still compile.

So I move each lambda inside the parentheses as a positional argument after the tag. That keeps it bound to the success slot whatever follows. Named arguments would also work, but they depend on the parameter name, which still needs a look. Positional passing matches the current order. Other callers of newSingleObserver elsewhere probably need the same treatment. A test should check that a successful repository emission still sets each list and hotWordData, and still calls changeStar.